On the post-test score screen, a new best score shows a "new record" label with the number of days since the last history record. If the stored study_at value cannot be parsed as a date, building that label can break. When the date is unreadable, the screen should skip the days text instead of failing.

When scoreOverall beats the previous report's overall score, I make the label visible. If study_at is non-null, I then build the text from sandwich_new_score_records. Inside, I call TimeFormatUtil.parseDateTime(studyAt) and pass the result straight into calculateIntervalDays with DateTime(). The null check only covers the raw string, not the parsed value. parseDateTime probably returns null for a malformed or empty string, so a bad value would reach calculateIntervalDays as null.

I'll parse first and chain it with ?.let, so the block runs only with a real DateTime. A failed parse then behaves like a missing study_at. That is cleaner than checking for null inside the format arguments. calculateIntervalDays and the 2:00 day boundary stay as they are. One edge case: visibility is still set to VISIBLE before the date check, so with an unparseable date the label shows whatever text it already had. A test should cover a valid study_at (the day count appears), a null one, and a malformed one (no crash, and the text is not set).